In the add-training-record screen, several local names no longer describe what they hold, and this makes the code easy to misread. The image-download helper's count parameter is called localImageCount, but every caller passes the number of network images. Its position parameter, currentNumberOne, is just the slot index. The number-picker divider helper's parameter is named for the hour picker, though the helper works on any picker. The province/city/area builder uses names with a stray "2" suffix. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The download helper getImageUrlBitmap takes a URL, a count and a position. Every callback fills one of the imageUrlOne through imageUrlSix slots, chosen first by the count and then by the position. It increments netImageLoaded and sends a handler message once the loaded count equals the count argument. The only caller in view is the loop in the save path, which passes netImageCount and the loop variable. So the parameter named localImageCount really carries the network image count. Someone who reads the switch, or the "netImageLoaded == localImageCount" test, would think local photos are being counted, and the nearby comment already has to say that the second argument is the network count. That mismatch between name and meaning is the whole problem, so the fix is to rename.

I'll rename the count parameter to netImageCount and the position parameter to index. Both renames sit inside the method body. That covers every switch case from 1 to 6, the index checks in each branch, the completion check, and msg.what. The parameter netImageCount shadows any field with the same name inside this method. That is fine, because the method body only uses the argument, and the caller passes that same value anyway. In the caller's loop I'll rename the variable currentNumberOne to index as well, so the call reads naturally.

setNumberPickerDivider is called with different pickers, but its parameter is numberPickerHour. I'll rename it to numberPicker everywhere it appears: the child count, the reflective getDeclaredField lookup, dividerField.set, and invalidate. The reflection targets the field name "mSelectionDivider" as a string, so that string must not change. Only the Java variable changes.

In the JSON parsing loop, CityList2 and Province_AreaList2 are per-province locals with no counterparts without the suffix, so the "2" says nothing. I'll drop it. I need to check that no other local called CityList or Province_AreaList is in scope in that method, since that would clash at compile time. The loop declares these inside its body, and City_AreaList and CityName are different names, so the new names should be free. The adds to options2Items and options3Items keep the same objects and order, so the linked picker's index alignment is unchanged.

I considered going further, for example collapsing the six repeated switch cases into a single indexed assignment, or fixing the style of the "}else if" spacing. Both would change more than names, and the first would change structure in a method whose concurrency (a synchronized method with callbacks that increment a shared counter) I don't want to touch in a naming cleanup. So I'm keeping this strictly to identifier renames. Comments that already say "network count" will now match the code.

No behaviour changes, so a test should confirm the observable contract stays the same. With N network URLs, each slot from 0 to N-1 ends up filled with the compressed, substituted string. The handler receives exactly one message, whose what equals N, once the N-th callback completes. The divider helper still applies a gray ColorDrawable to any picker passed in. The province data lists keep the same sizes and order. A clean compile is the main check, since a missed occurrence of an old name would fail to build.